The monitor screen crashes when a filter broadcast arrives without a "fillter" extra. Reading the missing filter's type throws a null pointer exception. The screen should stay up instead, and the activity should hold an empty filter rather than null.

In MonitorActivity's broadcast receiver, the ACTION_FILLTER_MSG branch casts intent.getSerializableExtra("fillter") to FillterMsg and then calls fillterMsg.getType() to decide between deviceWarnFragment and realTimeAlarmFragment. When the extra is absent, getSerializableExtra returns null. The comparison uses a string literal on the left, but the argument expression itself still dereferences fillterMsg, so it throws. Some sender probably broadcasts this action without the extra, or the extra can fail to come through.

I'll add a null check at the start of the branch. On null I'll assign a fresh FillterMsg. That keeps the fillterMsg field non-null for any later code that reads it, which is better than just returning. In that case I won't dispatch to either fragment, because an empty filter has no type and would match neither string anyway. The existing type dispatch stays as it is in the else path. A test should send ACTION_FILLTER_MSG with no extra and check three things: nothing throws, fillterMsg is non-null, and neither fragment's fillterListData is called.